In the application's startup code, the local that holds the battery-state IntentFilter is named batteryIntent. That reads as if it were an Intent, which is misleading when scanning the receiver registration. It should be renamed so it clearly describes a filter, with no change in behavior.

In the application's onCreate path, an IntentFilter is built, given the ACTION_BATTERY_CHANGED action, and passed to registerReceiver together with mBatteryReceiver. The local is called batteryIntent. The object is a filter, not an Intent, and the name invites confusion with the Intent that the receiver actually gets, probably inside mBatteryReceiver's onReceive. I want to rename it to batteryFilter. That matches its type and what it is for.

The variable is scoped to this block, so the rename covers only its declaration, the addAction call and the registerReceiver argument. Nothing outside the method can reference it. I am leaving the filter construction as it is and not folding it into the IntentFilter constructor that takes an action, so that the change stays a pure rename. The registered action and receiver stay identical, so there is no behavior to test beyond the code still compiling and the receiver still registering on startup.